When a scanned QR code names an offer that the store's loaded offer list does not contain, the app still opens the offer detail pager with whatever offer was selected before, or with none. It should instead tell the user the offer was not found, as it already does for a failed lookup.

In the handler's message 702 case, QRInfo hides the progress indicator and sets OffersModel.isSearchResult. It then loops over OffersModel.getAllOffers() and assigns OffersModel.selectedOffer only when an id matches ScanStore.qrCodeOfferId. After the loop it starts OfferDetailPager regardless of the outcome. If nothing matches, selectedOffer keeps a stale value, or stays null, and the pager opens on the wrong offer or on nothing.

I want to find the match first, in a local variable. Only when there is one do I set the model state and start the detail intent, and then break. If there is no match, execution falls through into case 701, which already hides the progress indicator and shows the offer_not_found toast, so I don't duplicate that code. The fall-through needs a comment so it doesn't look like a forgotten break. A test should scan an id that is absent from the loaded list. It should check that the not-found toast appears, that the pager does not open, and that selectedOffer is left unchanged.